The generated XmlZipTypeBean interface does not compile because of how its static schema type handle is built, so the invoice request library cannot be built. The handle should resolve the "ziptype3e9btype" type from the class loader of the bean class whether or not that class is already cached.

The static `type` field passes a conditional expression to `XmlBeans.typeSystemForClassLoader`. The conditional either returns the cached `XmlZipTypeBeanLoader.xmlZipTypeBeanClass` or assigns it from `classForName(...)`. Because member access binds tighter than `?:`, the trailing `.getClassLoader()` only applies to the parenthesised assignment in the false branch. So one branch yields a `Class` and the other a `ClassLoader`. The result does not fit the loader argument, and this is probably the compile error. Even if it compiled, the cached branch would hand over a Class rather than its loader.

I wrap the whole conditional in parentheses so `.getClassLoader()` applies to whichever Class comes out. This keeps the lazy caching and the assignment side effect as they are, with no need for a helper. The same generated pattern probably appears in sibling bean interfaces and needs the same fix. A test should check that the module compiles and that `XmlZipTypeBean.type` resolves to a non-null SchemaType.